The shop activities name their task fields with stray numeric suffixes, such as taskManager8 in the VIP screen and taskManager9 or taskManager7 elsewhere. These suffixes mean nothing, differ from one class to the next, and make related code harder to read and search. Each activity should use plain, consistent field names, and behaviour should not change.

In ShopUserVipActivity, the protected field taskManager8 registers the VIP list task and the VIP info task once they start. onDestroy calls cancelAll on it before super.onDestroy. The "8" tells a reader nothing. The sibling activities have the same problem: taskManager9, taskManager10, taskManager7, loadTask6, loadTask7 and taskListener2. The numbers look like a running counter across classes rather than any meaning. I'll rename this field to taskManager and do the same in ShopViewActivity, StarLogActivity and ShopListActivity so that every activity reads alike. Wrapping the tasks in a shared base-class helper would touch far more code than a naming fix needs.

Renaming across activities is safe because each field is an instance member of its own class, so the same name in different activities cannot collide. The field is protected, though, so I still need to check whether any subclass or same-package code refers to taskManager8. I also need to confirm that UserBaseActivity does not already declare a taskManager, because a new field would then hide it. Behaviour stays the same: a test should check that both tasks are still registered and cancelled in onDestroy.